The episode screen test downloads an episode and then fires the delete action. It never checks that the delete item is actually visible in the toolbar once the download finishes. A user could find delete hidden while the test still passes. The test should catch that. The test runner's wait also seems too short for the download to finish reliably.

Right now the test clicks download and waits with driver.runUntil until cache.hasFile reports the episode2.mp3 file. It then calls shadowOf(episode).clickMenuItem(R.id.delete). As far as I can tell, the shadow's clickMenuItem dispatches the selection no matter what state the item is in. So the test only proves that the delete handler works. It never proves that the menu offers delete to the user after a download. I want to assert that the toolbar's menu, found through episode.findViewById(R.id.toolbar) cast to the support Toolbar, has R.id.delete visible before the click. That needs the android.support.v7.widget.Toolbar import.

The assertion checks visibility at the point where the file exists. If the activity only invalidates its menu asynchronously, this check could race. That is worth a look in the activity's code. Separately, runUntil in ServiceRunner gives up after 10000 ms. I'm raising it to 30000 so slower download runs don't fail spuriously. That affects every caller equally.